Several Robolectric activity tests each repeat the same steps: fetch the next started intent, check which activity class it targets, then build and set up that activity. Other tests repeat the same touch-event boilerplate. The tests should share one helper for each job, so every test does it the same way.

In MicroWaveActivityTest, after the menu item with id 1 is clicked, the test pulls the next started activity from the shadow of link. It asserts that the component class name is MicroWaveList, then builds MicroWaveList with that intent and calls setup. FindSatActivityTest and DigitalCompassTest do the same thing inline. ChannelTableTest has its own private `started` helper for it. I'll move that helper into the shared Phone test utility as a public static generic method, `started(from, cls)`, so the check that the class matches stays in one place.

Here the call becomes `Phone.started(link, MicroWaveList.class)`, and the Intent import is no longer needed. Phone now needs imports for Activity, Intent, Robolectric and assertEquals. ChannelTableTest drops its private copy. While I'm in Phone I'll also add a `touch` helper for the MotionEvent code that the torch and site-location tests repeat. The tests keep their current assertions: the list count of 2 and the row contents should still pass unchanged.